The screens build their Compose content against a theme holder referenced under the `app.theme` package, while other screens call the theme wrapper under different names such as `ThemedContainer` or `wrap`. This inconsistency breaks the build. Every screen's composable content should go through the one `ThemeColors.AppTheme` entry point in the `theme` package and compile cleanly, so theming behaves the same everywhere.

Right now this file imports `ThemeColors` from `app.theme`. It passes the lambda returned by `ComposableLambdaKt.composableLambda` straight into `SurfaceKt.Surface` and `ThemeColors.AppTheme`. A branch other than id 0 wraps a `ConfirmAccessContent(activity, 0)` in a Surface that uses the background colour from `getLocalColors()`. A later branch wraps `ConfirmAccessContent(activity, 1)` in the theme. The theme class now probably lives in the `theme` package, so the import has to point there.

Both call sites also need an explicit `(Function2)` cast on the composable lambda. The parameter probably expects a `Function2` and the returned lambda type does not match it without the cast. I could change the signatures of `AppTheme` or `Surface` instead, but the cast keeps those APIs as they are. The same edit repeats across the sibling screens: ScreenBody, DetailContent, ScreenContent, ContentLambda and BlissFragmentLambda. In some of those, the theme call is also renamed from `ThemedContainer` or `wrap` to `AppTheme`.

The arguments stay the same: the keys 1478480992 and 954681124, and the flags 1572864/59 and 3072/7. The skip checks on `getSkipping()` are also untouched, so recomposition behaviour should not change. I still need to check that no remaining file imports `app.theme`. The main test is a clean compile. Beyond that, a quick UI check should confirm that the confirm-access screen still shows its content on the themed background.